The collectibles MyFactory adapter and its sibling factories are built against provider and instance-factory types from packages with unclear names (Ld, Be) rather than Dagger's own. The project needs them on the standard Dagger and javax.inject types so the generated wiring compiles against the real Dagger runtime and stays consistent across modules.

Right now CollectiblesViewModel_MyFactory_Impl imports InstanceFactory and Provider from Ld. Its create method returns a Be.Provider, and createFactoryProvider returns an Ld.Provider. Each one wraps a fresh Impl around the delegate CollectiblesViewModel_Factory by constructing InstanceFactory directly. The same pattern appears in the sheet and transactions packages, which use di and inject types instead. I am moving all of them to dagger.internal.InstanceFactory and dagger.internal.Provider. create switches to returning the javax.inject flavour, spelled out fully so the name does not clash with the imported dagger.internal.Provider. Dagger's InstanceFactory is meant to be obtained through its static create, so I call that rather than the constructor. I expect it rejects null, but the argument here is always a newly constructed Impl.

The comment above create still names Be.Provider and Ld.Provider, so it needs a look. Other factories, such as the repository and reducer ones, also have to switch to Factory or Provider. A test should check that each call returns a distinct provider whose get yields an Impl delegating to the given factory.